In a PDF summary's chat, sending a message can throw when an older page of messages is loading in the background. The check that decides whether the first question carries the summary's PDF should not crash while that load is in progress.

The override of sendMessage in SummaryChatViewModel decides whether to attach the summary's PDF. It does this when the chat data's advanceToolType is PDF and no message in messages.value already has attachments. It iterates messages.value directly. According to the comment, loadMoreMessages adds an older page to that same list in place, on IO. If a user sends while that runs, iterating with none can hit a concurrent modification and crash. I think the simplest fix is to iterate a snapshot taken with toList(), so the check walks a stable copy. The copy itself still reads the live list, so the race gets much smaller but probably does not disappear entirely.

Guarding the list with a lock or posting a fresh list from loadMoreMessages would be more thorough. Both mean changing code elsewhere, which still needs a look. I also update the doc comment to say why the copy is there. A test should send while an older page is being added, and check that the PDF is still attached only to the first question.